AddContactResultActivity calls support-library helpers through unclear short names like `s.a(...)` and `android.support.v4.content.b_2.a(...)`, so it is hard to tell what the code does. It should use the readable support-library API names, with behaviour unchanged, to match the same cleanup in other screens.

In the header setup of AddContactResultActivity, the toolbar's navigation icon is a MirroredDrawable wrapping `android.support.v4.content.b_2.a(this, R.drawable.ic_back_shadow)`. The inflated list header then gets `s.a(header, 2)` from `android.support.v4.view.s`. From the arguments these are probably ContextCompat.getDrawable and ViewCompat.setImportantForAccessibility, where 2 means "no". The same mapping appears in other files getting the same rename, such as MultipleContactPicker's `s.a(nameLabel.rowView, 2)` and the back buttons in the status playback fragments.

I want to swap in the readable names only: replace the `s` import with `android.support.v4.view.ViewCompat` and use the fully qualified ContextCompat call, as the sibling files do. I keep the literal 2 rather than adding a named constant, so the change stays a pure rename. I still need to check that nothing else in this file uses `s` or `b_2`, since dropping the import would break those calls. There is no logic to test. It is enough that the class compiles, the back icon appears, and the header still has accessibility importance set to "no".